The status track screen no longer compiles against the track data model: its latitude and longitude are now exposed as FLatitude and FLongitude, matching the server's capitalised field names, while this screen still reads fLatitude and fLongitude. Other report and map screens have the same mismatch. The screen should build again and behave exactly as before: zero-coordinate points filtered out, the polyline drawn, and markers, centring and address lookup at the right place.

In the status track activity, coordinates are read in four places. The query result is filtered to points whose latitude and longitude are both non-zero. Each remaining point becomes a Point for the polyline. The selected track feeds both the marker adapter's getLat/getLng and setMapCenterPosition. When isShow is true it also feeds the address-search listener. All of these use the lowercase names fLatitude and fLongitude. The model now exposes FLatitude and FLongitude, probably so that the property names match the JSON keys directly. So every one of these reads breaks.

The smallest correct fix is to rename the accessors at each call site and leave the logic alone. I could add lowercase aliases on the model instead, but that would leave two names for one value. The other screens (accelerate report, door switch details, track playback) are moving to the capitalised names too, so this screen should follow. The non-zero filter keeps the same && condition, which means a point with only one coordinate at zero is still dropped. Any other place in this file that reads these fields, such as the chart selection path, still needs a check in case it uses the old names. A useful test loads a result that contains zero-coordinate points. It should check that they are filtered out, that the polyline length equals the number of points kept, and that the marker and map centre use the selected point's FLatitude and FLongitude.